Navigation call sites across the app call `Router.getInstance().open(...)`. That name says nothing about how the target is resolved. `navigateByPath` is the name the router's navigation method is meant to have, and every caller, including the note and link clicks in MyCollectionFragment, should use it so the codebase stays consistent.

In MyCollectionFragment, a tap on a "笔记" list item passes `item.action` to `Router.getInstance().open(getContext(), ...)`. The `onLinkClick(noteId)` callback does the same with the note id. Many other classes make the same call: LiveWordActivity, HomeFragment, the toolbar views, the news and note content views and others. Some of them use the three-argument form that carries an extra tag string, such as "qcyzt" or "detail2list". This is a rename: the arguments and the surrounding logic stay as they are.

I'm changing each call site in place rather than keeping `open` as a forwarding alias. A lingering alias would leave two names for one operation. In LiveWordActivity the boolean return value is still read to decide whether the URL was handled, so the renamed method probably has to keep returning that. The three-argument overload needs the new name too. I still need to check every remaining `open` caller in files I haven't touched yet. The build is the main test, and a quick tap-through should confirm note items still navigate.